The T-Rex's chest never sways. The chest-wobble settings (side and up amplitudes, their frequencies, and per-joint weights) are all defined, but the apply step leaves the pose exactly as the animation clips produced it. The torso looks stiff, and the tuning values do nothing. The chest and the joints weighted to it should rock side to side and bounce up and down around the chest, each joint following in proportion to its weight. Nearby rexes should not sway in lockstep with each other. Joints with zero weight must stay untouched.

Right now `apply(pose, key)` is an empty body. The class has `SIDE_AMPLITUDE`, `UP_AMPLITUDE`, `SIDE_HZ` and `UP_HZ`, plus a `weight(j)` that ramps over joints 46–48 and is full from 49 through the listed ranges. None of it is used. The pose is a flat array of row-major 3x4 joint transforms, `JOINT_FLOATS` (12) per joint. In each joint's block, columns 0–2 are its axes and column 3, at offsets 3, 7 and 11, is its position.

My plan is to compute two oscillations from `System.nanoTime()`, `side` and `up`, each amplitude times a sine at its frequency. I offset the time by a phase taken from `key.hashCode()` so different rexes drift apart. Joint 46 is where the weights start, so I use its position as the pivot. For every joint from 46 to 151, I skip zero-weight joints and build a rotation that rolls about Z by `side*w`, then pitches about X by `up*w`. The axis columns are rotated directly. The position column is rotated about the pivot: subtract it, rotate, add it back. This rocks the torso rather than just sliding it.

I deliberately do not add the offsets to the position alone. That would translate the joints without turning them, so the mesh would shear instead of rocking. The chest joint itself has weight 0, so it stays fixed and the pivot is stable. I read the pivot before the loop anyway.

The pose array could be too short, for example a different rig. So I return early unless the joint count `pose.length / JOINT_FLOATS` exceeds 151; otherwise the loop would index past the end. The model class needs `JOINT_FLOATS` to size its pose and vertex lookups, so I drop `private` from it.

A test should check three things. Joints below 46 and zero-weight joints come out unchanged. A weighted joint's position stays the same distance from the pivot. Its axis columns remain orthonormal. It should also check that two keys with different hashes give different offsets at the same instant.